The model classes don't agree on what to call their annotation fields. In AnnotatedParameter the contained annotation-use list sits in a field called ownedAnnotations. The resolved language annotations sit in a field called annotations, which is the same name as the public getAnnotations() accessor even though that accessor returns the other list. Sibling classes use other names again. Anyone reading or debugging these classes easily mixes up the two collections. The fields should be named the same way across classes, and behaviour should not change.

In AnnotatedParameter, getAnnotations() lazily creates an EObjectContainmentEList of AnnotationUse under feature 2 and stores it in ownedAnnotations. getAnnotationSet() and setAnnotationSet() work on a Set<G5Annotation> stored in a field named annotations. The setter fires a SET notification on feature 3. eIsSet checks both fields. The confusing part is the name: the field called annotations is not what getAnnotations() returns. Sibling classes are no better. VariableDeclarationImpl uses elements, ConstructorImpl and FieldImpl use attributes, and in all of them the set is called annotations.

I want one convention everywhere. The field called annotations becomes the containment list that getAnnotations() returns. The resolved set becomes bindedAnnotations, which says it holds the bound language annotations. I could have renamed only the set and kept ownedAnnotations, but then this class would still not match the siblings. I'm doing the same rename in VariableDeclarationImpl, ConstructorImpl and FieldImpl. Where those classes have other odd names I'll fix them too: flags to paramToField in ConstructorImpl, and initialValue2 to initializer in FieldImpl. The fields are protected, so subclasses in the project that touch them directly would break. I still need to search for any such uses, including reflective or generated ones.

Behaviour has to stay exactly the same. The feature IDs (2 and 3 here), the lazy creation of the list, the rule that a null set means unset while an empty set counts as set, and the notification's old and new values must all be unchanged. The setter still stores the caller's set without copying it. A test should check three things. First, eIsSet(2) is false until an element is added to the list. Second, eIsSet(3) becomes true after setting an empty set. Third, setAnnotationSet sends a notification with the right old and new values, and getAnnotations() and getAnnotationSet() return two separate collections.